On the permissions screen, tapping the button asks for each missing permission in turn. For write access, though, the answer is not handled properly: denying it shows no explanation toast, while the same denial from the web client's export flow does. Every answer on this screen should behave alike. A denial should toast the string for that permission, and every answer should repaint the status line. The tests should also check this with the request codes the screen really sends, not hand-typed numbers, so a mismatch like this cannot hide again.

Today `onRequestPermissionsResult` in `PermissionsActivity` sorts answers by request code. The fine-location branch toasts `fine_location_access_needed_for_connecting` on denial. The storage branch only matches `JSInterface.REQUEST_EXTERNAL_STORAGE`, the code the web client's export path uses. The screen's own button probably asks for `WRITE_EXTERNAL_STORAGE` under `WRITE_EXTERNAL_STORAGE_PERMISSION_CODE`. I need to confirm that constant's value in the activity, but if it differs from the JSInterface code, the answer to the button's request falls through and `write_permission_needed_for_export` is never shown.

The existing test, `eachDenialToastsItsStringAndEveryAnswerRepaints`, hid this. It called `onRequestPermissionsResult` with literal codes 101, 102, 104 and 100, plus the JSInterface storage code, and a dummy permission name. So it proved the handler knew those numbers, not that the button sends them. The ordering test, `buttonToastsAndRequestsTheNextMissingPermissionInOrder`, did the reverse. It checked what was requested, then granted it straight through the shadow application without ever passing an answer back to the activity.

For the fix, I let the storage branch accept either code, so it matches `requestCode == WRITE_EXTERNAL_STORAGE_PERMISSION_CODE || requestCode == JSInterface.REQUEST_EXTERNAL_STORAGE`. I could instead make the button reuse the JSInterface code. But that would tie the screen to the web bridge's constant and change what gets requested, which other code may rely on. Widening the match is the smallest change. It keeps the export path's denial toast exactly as it is now, and the MainActivity tests check that toast through `getBlobData`.

The test needs a full round trip for each step. For wifi state, network state, fine location, write storage and internet, in that order, I click `floatingActionButton` and expect the `please_complete_required_actions` toast. I read the last request from the shadow activity and assert its permission. Then I feed a denial back using the request's own `requestCode` and permissions, and expect that permission's string toast and the `warn` colour on its status view. Next I grant through the shadow app and feed a grant back with the same code, and expect `ok`. Because the test uses the real `requestCode`, any gap between the code sent and the code handled fails on the spot.

The repaint checks rely on the handler refreshing the colours after every answer, whatever the code. The old test asserted that only for internet, so I should make sure the refresh sits outside the per-code branches. Each step has to grant its permission before the next click, or the button would just ask for the same one again. The `location(true)` call stays at the top, because the fine-location step probably depends on location services being on.

I'm also replacing the old literal-code test with direct coverage of `PermissionsHelper`. `checkPermission` should return false when the permission is missing and request it with the given code. When the permission is held, it should return true and request nothing, so the last requested code stays 7 after a call with 8. `canGetLocation` should be true only when both providers are on. The test enables GPS alone, then turns GPS off after `location(true)`, and expects false both times. Only after `location(true)` again does it expect true. I need to check what the `location` helper enables to make sure that sequence holds. `assertFalse` gets imported for these checks.